The finish callback on CountDownTimer2 is named onFinish2(), which is awkward and doesn't match the familiar countdown-timer naming that subclasses expect. Rename the callback to onFinish() so it reads naturally. Every subclass across the app, including the exercise activities, TimeTaskActivity and SpeechRecognitionManager, must keep compiling and behaving exactly as before.

CountDownTimer2 declares an abstract onFinish2() and calls it in two places. One is start(), which calls it at once on the calling thread, with no tick, when totalMillis is zero or less. The other is the handler's message processing, which calls it once millisLeft drops to zero or below. The javadoc for the totalMillis parameter also refers to onFinish2(). The "2" suffix adds nothing; onFinish() is the conventional name beside onTick(long). I am renaming it rather than adding onFinish() alongside and delegating, because keeping two names for one callback would only invite confusion.

Since the method is abstract, every anonymous subclass must rename its override in the same change, or the build breaks. Those are in SpeechRecognitionManager, EssayExerciseActivity, EssayJamExerciseActivity, TimeTaskActivity and EssayMiniJamExerciseActivity. I should also search for any other subclass or direct caller of onFinish2. Behaviour must not change. A test should pin down that onFinish() fires synchronously for a non-positive total and fires once after the countdown elapses.